ParticleView refers to the particle type and its draw method through unclear short names: com.d.a.b_2 and a(canvas). That makes the view hard to read and keeps it out of step with the emitter it shares a list with. It should use the library's real Particle type and its draw method so the code is understandable and consistent.

ParticleView keeps a reference to the emitter's live particle list, which is shared and not copied. In onDraw it locks that list and calls a(canvas) on each element. Both the field and setParticles are typed as ArrayList of com.d.a.b_2. That name tells a reader nothing. ParticleEmitter is moving to com.plattysoft.leonids.Particle, with draw, update, init, configure and activate, so the view has to use the same element type. Otherwise setParticles would no longer accept the emitter's list.

I am only renaming here. The synchronized block over the list and the index loop stay as they are. The rule that setParticles must run before the first draw also stays, because synchronizing on a null list would still throw. A quick check should confirm that particles the emitter draws still render. That includes AnimatedParticle instances, since they go into the pool as Particle. The project should compile against the leonids types everywhere the old names appeared.